The sync picker screens use different names for the same transition idea. SyncPickerFragment implements its enter and exit hooks under one pair of names. PeoplePickerFragment uses another pair for the same TransitionableFragment contract. The animator calls are worded as enter/exit horizontally or vertically, and a progress setter sits beside them. View lookup in this fragment also goes through a different helper than the rest of the codebase now uses. We want one consistent transition and view-lookup vocabulary across these fragments, so that they all match the shared interfaces and helpers again. Behaviour must not change.

Right now SyncPickerFragment overrides startEnterTransition and startExitTransition. Each one compares the other fragment's tag against a fixed set of names. "SyncPhotoPickerFragment" drives a horizontal animation. A group of tags that includes "SyncTabFragment", "SuggestionUnitsFragment", "SyncGalleryFragment" and "SyncEditPhotoPermalink" drives a vertical one. Before the vertical enter, the fragment sets the translation progress to 0.0, and before the vertical exit it sets it to 1.0. Any tag outside those sets returns false, so the fragment supplies no animation. In onViewCreated it looks up the container, the view pager, the tab indicator and the tab bar through findViewById, but fetches the title bar through view.findViewById.

What is needed is naming alignment. The shared transition interface, the transition animator and the fragment base class are moving to one vocabulary. The callback pair becomes onTransitionIn and onTransitionOut. The animator methods become animateXIn, animateXOut, animateYIn and animateYOut, and the progress setter becomes setYPosition. View lookup becomes getView(id). PeoplePickerFragment is making the same move away from its own prepareTransition and prepareExit names. Its FutureUtil.cancel calls also become cancelFuture. If this fragment keeps the old names, its @Override annotations stop compiling once the interface and animator are renamed.

I am renaming the call sites rather than adding forwarding aliases on the interface or the animator. Aliases would keep two names for one thing, which is the inconsistency I am trying to remove. The annotations then confirm that every implementer really overrides the new method. The body logic stays exactly the same: the same tag comparisons, the same 0.0 and 1.0 starting positions, the same true/false return values. Only names change. One caution is that setYPosition must keep the meaning of setTranslationYProgress, with 0.0 as the offset start for entering and 1.0 for exiting. I should confirm that in the animator rather than assume it.

In onViewCreated, the four lookups that use findViewById switch to getView. The title bar lookup through view.findViewById stays as it is. It works on the view passed in, and changing it is outside this task. I still need to check that getView(int) exists on FbFragment and returns a View that can be cast the same way. I also need to check that it resolves against the fragment's root view just as findViewById did. Otherwise the container passed to attachToView could come back null. The anonymous layout listener SyncPickerFragment$2 keeps the same setup. Other implementers of TransitionableFragment, and any callers of the old animator names, also need updating, along with the FutureUtil callers.

A test should check, for each tag group, that onTransitionIn and onTransitionOut return the same booleans as before and call the matching horizontal or vertical animator method. For vertical transitions, it should check that the Y position is set first, to 0.0 on enter and 1.0 on exit. An unknown tag should return false and never touch the animator. A test that inflates the view would confirm that the container, pager, indicator and tab bar are still found.